The reset-password screen fires off a password-change request and keeps no handle on it. If the user leaves the screen while the request is still running, the result still comes back to an activity that is already destroyed, and it tries to show a message there. That can leak the activity or crash the app. Other account screens are getting the same lifecycle cleanup, so this screen should stop delivering results once it is closed.

Right now ResetPwdActivity calls user.changePassword(...) and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the ErrorHandler hooks. It then subscribes with a Consumer that calls showResetResult. The Disposable that subscribe returns is dropped. Nothing ends the subscription, so the anonymous Consumer keeps holding the activity until the network call finishes. If the user backs out first, showResetResult still runs against a destroyed activity. The other activities in this pass handle their singleton ResendCountdown, SocialAuthManager and SmsSender listeners by unregistering them in onDestroy. Here the leak comes from an Rx subscription, so I need to dispose it instead of unregistering a listener.

I'll keep one CompositeDisposable field and add the result of subscribe to it. In onDestroy I'll call clear(). Holding a single Disposable field would also work, but the user can tap the reset button more than once, and each tap starts a new subscription. A composite holds all of them without extra bookkeeping. I use clear() and not dispose() so the container still accepts new subscriptions. onDestroy is the natural place, because the activity is finishing for good there. A quick check should confirm that backing out mid-request no longer calls showResetResult or shows a toast. A normal request should still show the result for both the success and the old-password-wrong codes.